The chat message screen no longer builds against the project's current libraries and helpers. It still refers to an older chat adapter and its old order-click hook. It calls the pull-to-refresh layout through short, meaningless method names. It reaches the order-detail screens through launcher objects that have since been renamed, and it mixes two keyboard helpers with a video chooser call that no longer exists. The screen should compile again and keep its current behaviour: loading history, pull-down refresh, opening orders, showing the keyboard and picking video. It should use the readable APIs the rest of the app now uses.

Right now MessageChatActivity builds its list with ChatAdapter from the chatadapter package and wires order taps through setOnOrderClickListener. It drives SmartRefreshLayout through opaque calls: K(...) to register the pull-down listener and a() to end it in finishRefresh. The two order-detail openers go through MyOrderChanPinDetailBuyActivity.factory and MyOrderChanPinDetailKeFuActivity.Companion. Keyboard handling is split. The focus handler calls KeyboardUtils.showKeyboard(etInput, true), while the input click calls SoftInputUtils.showSoftInput. The video button calls mediaPicker.show() on the VideoChooser.

Those names no longer line up with what the project provides. Sibling screens are being moved onto the same APIs at the same time. MessageListActivity moves to setRefreshHeader, setOnRefreshListener and setOnLoadMoreListener and to the chat package adapters. ChannelHongbaoTakeDetailActivity, MyVipDepositoryActivity and SaleToolHasReceiveFragment replace K, J, a and e with the named listener and finish methods. So this file needs the same treatment. The fix is mostly renaming. The logic of the screen should not move.

For the adapter I switch to MessageChatAdapter from the chat package and keep the constructor arguments: context, messages, isSalesman and chatListBean.getVcYhxm(). The order hook becomes setOrderClickListener, still pointing at openOrder. setOnItemLongClickListener stays as it is. I still need to confirm that the new adapter really takes the same four arguments in that order and keeps the long-click method. The single backing list comment depends on the adapter not copying that list.

For the refresh layout, K becomes setOnRefreshListener. In finishRefresh, a() becomes finishLoadMore(), which matches how MyVipDepositoryActivity and SaleToolHasReceiveFragment translate a(). This screen only registers a refresh listener, not a load-more one. So I should still check whether finishLoadMore actually closes the pull-down header after onRefresh and loadHistory complete. The null check on refreshLayout stays, so a call after unbinding remains harmless.

For the launchers, the buy-side detail moves to MyOrderChanPinDetailBuyActivity.Companion.createIntent and the customer-service detail to MyOrderChanPinDetailKeFuActivity.Launcher.createIntent, both still taking this and the order. The two openers keep their one-line shape. For the keyboard, I drop SoftInputUtils completely, along with its import. The input click and the focus handler both go through KeyboardUtils.showKeyboard(etInput), the single-argument form, since the boolean overload is gone. That also means one helper handles both show paths, which reduces the chance they behave differently. The focus-gain rule of hiding llMenu and the hideKeyboard call on losing focus stay as they are. The VideoChooser is still created lazily with maxRecordTime, and only the call that opens it changes to showDialog().

A test or manual pass should confirm several things. The screen compiles and opens. Pulling down triggers onRefresh, and the header then closes rather than spinning. Tapping an order in a message opens the right detail screen, buyer or customer service. Tapping or focusing the input raises the keyboard and collapses the attachment menu. The video button shows the chooser on the first tap and reuses it after that. A long press on a message still reaches onItemLongClick.